The activities call the shared UI helper through a different name for each job. The resume hook alone is called updateTitleBar, onActivityResumed, applyStatusBar, setupActivity and more. Avatar loading, task days, task state and level setters each have several names too. This makes the helper hard to find, keep up and use correctly. Every screen, this weekly-report day-labour list included, should call one consistent name per job.

In this activity, each list row sets its avatar through UiHelper.showAvatar. Task rows get their duration from UiHelper.workDays and their state and level from updateTaskState and updateLevel. onResume calls UiHelper.updateTitleBar, and its comment notes that this runs on every resume, not only on creation. Sibling screens use other names for what looks like the same work. ZhoubaoQianzhengListActivity already calls getTaskDays and loadAvatar. Other screens use showTaskState, getDaysCount and onActivityResumed. I am settling on one vocabulary: loadAvatar, getTaskDays, setTaskState, setLevel and onPageResume. I take the names some callers already use for avatars and task days, and pick new ones for state, level and resume, so fewer call sites move.

The arguments and the order of calls stay the same, so behaviour should only change if the old names did something different. I still need to check that updateTitleBar and the other old resume hooks really do what onPageResume does. The same check applies to workDays against getTaskDays. Any remaining callers of the old names across the project have to be updated or the build breaks. A compile of every activity is the main test. A quick check that task rows still show the same duration, state, level and avatar would confirm nothing shifted.